The publish-recruitment screen should keep working after the architecture and enterprise recruitment fragments get a cleaner public interface, with consistent argument names for creating them and a simpler way to read the address entered on the architecture form. Today the activity still calls these fragments the old way. It needs to create both fragments with the same data as before. When the user switches from the architecture form to the enterprise form, the address they already typed must still carry over.

The activity creates ArchitectureRecruitFragment through newInstance with `from`, `extraString` and `recruitmentResultBean`. It creates EnterpriseRecruitFragment with `companyId`, `recruitmentResultBean`, `fromType`, `level3`, `extraString` and `keepPrice = true`. When an exclusive work type is chosen it loads the enterprise fragment and calls `switchWorkType` with `getFillInAddress()` from the architecture fragment. The fragments' factories and accessor are being reshaped in their own files. So these named-argument calls have to follow the new names. Otherwise the activity no longer compiles, or it binds values to the wrong parameters.

I keep the named-argument style and map each value to its new name, apart from dropping `keepPrice`. For architecture that is `prePageInfo` and `bean`. For enterprise it is `specialId`, `recruitmentResult`, `from`, `level3IdList` and the unchanged `extraString`. The address becomes a `fillInAddress` property read through the same null-safe `?.`. I drop `keepPrice = true`, probably because the enterprise factory no longer takes it. I still need to check that keeping the price is now that fragment's default, so the behaviour stays the same. A test should confirm that both fragments get the same from, extra string, recruitment result, special id and level-3 ids as before. It should also confirm that the filled-in address still reaches the enterprise form after the switch.